Screens and fragments that obtain their search, creator and item view models do it through a chain of short, meaningless names: sn0, kj9, wv and sk7.a(), ending in a call to p(). Nobody reading the code can tell that this is a view-model provider built on an API-backed factory, so the code is hard to review and maintain. The wanted outcome is view-model setup that reads clearly in the recipient search screen and the other screens that share the pattern. Behaviour, scoping and the view models returned must stay exactly as they are today.

Today each lazy view model here, searchViewModel and creatorViewModel, is built as sn0(this, kj9(wv(sk7.a()))).p(SomeViewModel::class.java). The shape is recognisable: an owner plus a factory go into a provider, the factory wraps a repository, the repository wraps an API service, and p fetches by class. The names themselves say none of this. The same expression is repeated in CreatorProfileScreen, DiscoveryScreen, CreatorCreatedFragment, CreatorCollectedFragment and SearchItemsFragment, so the confusion spreads across every caller.

I'll use androidx.lifecycle.ViewModelProvider with get(), and readable types for each layer: ApiServiceFactory.createApiService() for the service, ApiHelper for the repository and ViewModelFactory2 for the factory, all in com.walletconnect. Those types have to exist with matching constructors. That includes ViewModelFactory2 actually implementing ViewModelProvider.Factory and creating SearchViewModel, CreatorViewModel and ItemViewModel the way kj9 does now; I still need to check that. I'm keeping the call shape per view model rather than introducing a shared helper, so each site stays a direct, line-for-line equivalent and is easy to verify.

The edge cases come down to equivalence. The owner stays `this`, so scoping does not change. Each lazy still builds its own service and repository, as SearchItemsFragment's comment says. Laziness stays, so creation still happens on first access and not in onCreate. I'm removing the now-unused imports kj9, sn0, sk7 and wv. A test should confirm that each screen still gets a working, correctly typed view model and that repeated access returns the same instance.